ApplicationTest saves a GuGuBook with content ID 1001 and then checks it. Other tests now save books too, so rows from earlier tests can still be in the database when it runs. It should start from an empty book table so its result does not depend on which tests ran before it.

Right now ApplicationTest checks that the application is GuGuApp and that the pay URL starts with "http". It then builds a GuGuBook with content ID "1001" and the name "山海" and goes on to work with it, probably through HistoryBookManager. The new shell test also saves a book with ID "1001" (named "山海行") in its setup. That test already clears the GuGuBook table through LitePal first. If the database persists between test classes in the same run, ApplicationTest could see two rows for the same ID, or a row with the other name, and its assertions could break depending on test order.

The simplest fix follows what the shell test already does: call DataSupport.deleteAll(GuGuBook.class) right before the book is built. That needs the org.litepal.crud.DataSupport import. I could delete only ID 1001, but the assertions probably count or list history books, so starting from an empty table is the sturdier choice. The test should still pass when run alone and after the shell tests.